The statue block code, and the statue networking and spawn-item code around it, has redundant explicit casts that the compiler and IDE flag as unnecessary. These warnings clutter builds and make the code harder to read. I want them cleaned up with no change in behaviour.

In BlockStatue, the placement handler casts the float expression `placer.field_70177_z * 4.0F / 360.0F` to double before adding 0.5D. The break handler casts the block coordinates from `pos` to double before passing them to `InventoryHelper.func_180173_a`. Both casts are redundant. Adding a double literal already widens the float quotient, so `MathHelper.func_76128_c` gets the same value. The int coordinates widen to double implicitly as arguments. The facing computed with `& 3` and the drop position of the stored potatian stay exactly the same. I'm dropping the casts and not introducing local variables or other restructuring, because the goal is fewer warnings with no change in meaning.

The same cleanup applies nearby. In PotatianEntities I remove casts on map lookups, in ItemSpawn a null cast along with its now-unused IEntityLivingData import, and in SyncStatueMessage I give a clearer local name than `tiled`. That handler now calls `updatePotatianNBT`, so the method on TileEntityStatue has to be renamed to match, and any other callers need a check. There's no behaviour to test beyond confirming that placement facing and item drops work as before and that everything compiles.